The "contract's price, formatted by its commodity, or the plain number when the contract is unknown" rule is written out twice: in the base order-list adapter's row binding and in the parked-order adapter's board price. I want one shared helper so the two lists cannot drift apart.

Today EsTradeOrderListAdapter.onBindViewHolder looks up the trade contract with EsDataApi.getTradeContract and formats the order price. It formats with EsDataApi.formatPrice on the contract's commodity, or falls back to String.valueOf when the contract is null. EsTradeParOrderListAdapter.boardPrice repeats the same lookup and fallback. Its only difference is the price it feeds in: the three-key buy or sell price by direction, or the order price when that is zero. Since the parked adapter extends the base adapter, I'll put a package-visible static formatPrice(order, price) on the base class. Both callers will use it, and the parked adapter drops its EsDataApi and Contract imports.

Behaviour should stay identical. The null-contract fallback, the zero-price fallback, and the direction choice all keep their current form. A test should pin down both branches, known and unknown contract, for a normal row and for a parked order whose three-key price is zero.